The emoji paid-list screen still reaches the scene queue through an older accessor on AccountManager. It also imports its storage-change listener interface from the storage package. The rest of the app is moving to one accessor for the shared scene queue and to a dedicated event package for listener interfaces, and this screen needs to follow. Until it does, it builds against names that are being retired, and the screens disagree on how they get the queue. The screen's behaviour must stay exactly the same: when it loads, pages, registers listeners and cancels on destroy.

Right now EmojiPaidUI calls AccountManager.getNetSceneQueue() in several places. It uses it to register for scene type 411 after the first loadEmojiList, and again in startLoadRemoteEmoji to run the EmojiGroupScene list request. On destroy it uses it to cancel every pending download scene, remove the 411 listener and cancel listScene. It imports EventListener from com.norsatec.mm.sdk.storage. Other screens in the same effort are switching to the single queue accessor and to the new network and event packages. MallIndexUI drops its separate scene-center call as part of this. So this file would be the one still pointing at the old names.

I'm swapping each queue call to the unified accessor and taking EventListener from com.norsatec.mm.sdk.event. I won't keep a forwarding alias on AccountManager. Mixed names are the problem I'm fixing, and an alias would let them drift back. The arguments stay as they are: type 411, the same scene objects, and the same order in onDestroy, with download cancels first, then the listener removal, then the listScene cancel. The comment about type-423 download scenes not reaching onSceneEnd through this registration still holds, so I'll leave it. One thing still needs a look. In EmojiSettingsUI the storage callback is renamed from onGroupChanged to onNotifyChange. The class implementing EventListener here probably has to rename its override to match, or it won't compile against the new interface.

Testing this is mostly about the build compiling and the wiring being symmetric. A check should confirm three things. The 411 listener is added and removed on the same queue instance. Opening the screen triggers exactly one list doScene. Destroying it cancels each downloadScenes entry and listScene and leaves no callbacks pointing at the finished activity.